In the person calendar tab, the leave statistics call the same counter lookup for both the normal leave states and the external-system states. The count for leave that is not confirmed by the external system can therefore come out wrong or be ambiguous. The external-system counts should be queried explicitly and reliably, so the displayed unconfirmed total is correct.

Right now the statistics block asks `stats.getCounterForZustand` for values keyed by `IUrlaub.Zustand` (GEPLANT, BEANTRAGT, ZURKENNTNIS). It then uses the same method name for values of the separate enum `IUrlaub.FremdsystemZustand` (BEANTRAGT_UND_BEREITS_UEBERTRAGEN, ZURKENNTNIS_ODER_GENEHMIGT_UND_NICHT_UEBERTRAGEN, NICHT_BESTAETIGT). Overloading one name across two enums is fragile. Depending on how the stats object stores its counters, an external-system value could be resolved against the wrong map, or the call could take the wrong overload, and `urlaubNichtBestaetigt` would then be wrong. I want a distinct `getCounterForFremdsystemZustand` on the statistics class so the two state families cannot be mixed up. The statistics class and any other callers still need a look. The two calls whose results are thrown away change as well, since they use the same lookup.

A test should build leave entries with known external-system states. It should then check that the NICHT_BESTAETIGT count matches, and that the Zustand counters are unaffected by external-system states.